The settings fields on the midlet have names that say the wrong thing. The persisted sound mode is called `version`. The vibration toggle is called `level`. The current level index is called `hardMode`. The fixed volume array is called `scores`. In the menu canvas the vibration toggle is tracked as `musicOption`, and the midlet's screen references are swapped (`menuScreen` holds the game, `gameCanvas` holds the menu). This makes the menu, game and persistence code easy to misread and easy to get wrong. The fields should be named after what they hold, with saved data and behaviour unchanged.

Right now the menu canvas loads settings and then, on the resumed path, reads `midlet.version` to decide whether to start music and to seed `soundOption`. It also copies `midlet.level` into `musicOption`. The options menu's fire handler and row cases write `midlet.version` for sound, write `midlet.level` for the on/off toggle in row 3, and reset `midlet.hardMode` to 0 when starting over. Volume is set from `midlet.scores[0]`. None of these names match their meaning. `musicOption` in particular sits in the row that toggles between 0 and 1, and the test helper already describes the second saved byte as vibration.

The cause is simply naming. Each field's real role is visible from how it is used. `version` gates music and sound loading and takes values 0 to 2. `level` is a two-state toggle. `hardMode` indexes `levelSelect`, is incremented when a level is completed and wraps back to 0. `scores` feeds `VolumeControl.setLevel` and is never persisted. So I rename them to `soundMode`, `vibration`, `level` and `volumeLevels`, and the canvas field `musicOption` becomes `vibrationOption`. I also swap the midlet's `menuScreen`/`gameCanvas` to `gameScreen`/`menuCanvas` so each reference names the screen it actually holds.

The tricky part is that the new name `level` currently belongs to the vibration field. A blind search-and-replace in one pass would merge two fields. I rename in an order that avoids collision: `level` becomes `vibration` first, then `hardMode` becomes `level`. Then I check every use by meaning, not by spelling. The default values must follow the fields. The level index starts at 0, vibration at 1, and sound mode at 1. An alternative is to leave the fields alone and add comments, but the comments already have to explain the mismatch, which is the problem.

Persistence is the edge case that matters. `saveSettings`, the record-creating write path and `loadSettings` must keep the same byte order: sound mode, then vibration, then level. Existing records on devices then still decode correctly. Only identifiers change, never positions. The comment that says settings are loaded before the resumed branch reads them needs the new names. So do the comments about `optionRects` bounds, which say `soundOption` stays in 0..2 and the vibration option in 0..1. The wrap logic in row 3 (`> 1` resets to 0) and in the sound row (`> 2` resets to 0) keeps those bounds and does not change.

Other code has to follow. The game screen reads the sound mode to set `sfxOn`, to skip loading sounds, to restart music and to close players. It reads the level index to pick `levelSelect`, to choose the starting weapon and to advance or wrap levels. The test helper `Phone.play` and the settings test assign these fields directly, and the `pref()` comment names them. Further files probably reference them too, such as the help form or other callers of `volumeLevels`, and they still need a look so nothing is left on an old name.

A test should pin down the round trip. It toggles vibration through the menu, sets the level index, saves, overwrites all three fields with junk, does a fresh start, and checks that sound mode comes back as 1, vibration as 0 and level as 2. The raw `pref()` bytes should also stay in sound, vibration, level order, so the rename provably leaves the stored format untouched.